The pop-art screen's classes still carry the leftover "CysaTix" naming (view state, view model, fragment, binding base), which doesn't match the pop-art feature they implement and makes the code hard to follow. Rename them consistently to pop-art names without changing behaviour.

In DispatchingCallbackWaitingCases, the branch that reacts to a non-loading filter result builds a com.elvalia.popartlib.ui.CysaTixViewState with selectedFilterIndex 0 and the mapped FilterItem list. It then casts target to CysaTixViewModel, pushes that state into viewStateLiveData, and selects the first filter with false. The classes in popartlib.ui are being renamed to PopArtViewState and PopArtViewModel, along with the fragment, the binding base moving to app.popart.binding, and related classes. So these fully qualified references stop compiling unless I update them. I'm also renaming the local cysaTixUiState to popArtUiState so the naming stays consistent.

The logic stays the same: same constructor arguments, same cast, same selectFilter(0, this, false) call. The binding still has a cysaTixView field of type CysaTixView, and that isn't part of this rename. I still need to check that any remaining reflective or string-based references to the old names are updated. A build plus the existing filter-selection behaviour, where the first filter is selected and the LiveData value is set, is enough to pin this down.